In the DSO tracker, selecting a DSO tab can move the map to the wrong DSO's path, or crash when that DSO has no audit points. The map, the retailer list and the tab colour should all follow the tapped DSO. A DSO with no path should leave the camera where it is.

Today animateToDso takes an index and reads mapModel[index].pathList. That index is the pager's currentItem at the moment onTabSelected fires. A tapped tab is selected before the pager moves, so the index can be stale. mapModel also holds one entry per list passed to the last setPolyline call, and that probably does not line up with the tab positions once some DSOs have no audits on the date. An index past the end throws, and so does an empty path, because building empty bounds fails. The fix is to key everything by wallet. animateToDso takes the wallet and looks up the path with getPathColor, the same lookup the tab colour already uses, and it returns early when the path is empty. I prefer this to remapping indices because it removes any dependence on ordering.

The fragment then takes the wallet from visitList at the tab's own position. It finds the audits whose first entry carries that wallet and uses the same wallet for the colour. A null wallet resolves to an empty path, so the camera stays put. A test should tap a later tab and check that the map moves to that DSO's path, that the retailer list changes with it, and that a DSO without audits causes no crash.